ProcessingActivity shows the preview reward ad through an old set of ad helper, loader, callback and error types. Other screens are moving to a single shared ad API with its own helper, loader, callback and error result types. While this screen stays on the old types, it can't share the reward-ad state and callbacks that the other screens use. The preview reward flow should keep working as it does today: it should clear the ad on failure or dismissal, log the same analytics events, and restore the proceed and full-screen flags, but run on the shared ad API.

Right now ProcessingActivity imports NativeAdHelper, NativeAdLoader, NativeAdCallback and AdError from their old packages. It calls NativeAdLoader.getInstance().show with nativeAdHelper.getRewardAd() and overrides onAdFailedToLoad, onAdFailedToShow and onAdClosed. Those handlers clear the reward ad through setRewardAd(null), log "a06_Preview_Reward_FailedToLoad", reset canProceed, and clear AppUtils.fullScreenAdShowing. The other activities are switching to app.nativeads.NativeAdHelper, ads.itg.NativeAdLoader, ads.itg.AdCallback and com.ads.control.model.AdErrorResult, so this screen has to follow or it ends up bound to a different API from the rest.

I'm keeping each handler body as it is and changing only the binding. show becomes showRewardAd. The callback type becomes AdCallback, and the overrides become onRewardAdLoadFailed, onRewardAdFailed and onAdDismissed. Each one still calls super, and the two failure handlers now take an AdErrorResult. I'm not wrapping the old callback in an adapter, because ResultBeautyPlusActivity is moving straight to the same AdCallback, and doing it the same way keeps the two screens consistent. The mapping is load failure to onRewardAdLoadFailed, show failure to onRewardAdFailed, and close to onAdDismissed. I'm reading that from the names, so I still need to check it against AdCallback. If onAdDismissed doesn't fire for every close path, fullScreenAdShowing could stay true.

The remaining imports in this file (bd, cd, j1, k1, lf and others) stay as they are. The other callers of the old loader or helper still need a look.

A test should confirm three things. A failed load clears the reward ad and logs the event. A failed show sets canProceed back to true. A dismissal clears the ad and sets fullScreenAdShowing to false.